The cart item adapter is written against short, unclear names for its HTTP, image-loading and fragment calls (for example `y`, `c0`, `e0`, `g_2`, and `.m()`, `.t()`, `.I0()`). Nobody can tell from reading it what a call does. It also depends on those odd aliases resolving at build time. I want it to use the ordinary public OkHttp, Glide and FragmentTransaction APIs, with the same behaviour. The review-order totals should also land in the correctly named fields, so the taxable amount no longer goes into a field called `shippingText`. The other adapters need the same cleanup.

In this adapter, deleting a cart line builds a URL from `ApiUrls.BASKET_LINES_URL` with the line id and a trailing slash appended. It creates a client whose interceptor reads `TOKEN` from the "MyPrefsFile" preferences each time a request goes out and adds "Token " plus that value as the Authorization header, or "Token 0" if none is stored. It sets 30-second connect, read and write timeouts and sends a DELETE with Accept and Content-Type set to JSON. `refreshTotals` does the same against `ApiUrls.BASKET_URL`, but POSTs an empty JSON object. Both callbacks parse the body only on status 200 or 201. On failure they take the exception message and report it on the UI side. The image in `onBindViewHolder` is loaded from `ApiUrls.IMAGE_BASE_URL` plus the item's image. When the cart empties, the adapter swaps in a `HomeFragment` tagged "Home_Fragment" and adds it to the back stack.

None of this can be read from the code as it stands, because those calls go through short, unclear names. It is unclear which of `g`, `i`, `k` or `d` adds a header, sets the method, posts a body or deletes. I have to work out each one from how it is used: `i(original.g(), original.a())` is `method(method, body)`, `d()` on the request builder is `delete()`, `k(body)` is `post(body)`, `G(...).L(...)` is `newCall(...).enqueue(...)`, and the callback's `a`/`b` are `onResponse`/`onFailure`. On the response, `a().f()` is `body().string()` and `f()` is `code()`. The fragment calls `m`, `t`, `h`, `j` map to `beginTransaction`, `replace`, `addToBackStack`, `commit`. The image chain `c_2.u(ctx).t(url).I0(view)` is `Glide.with(ctx).load(url).into(view)`.

I am renaming one-for-one rather than restructuring the networking into a shared client or helper, even though both methods clearly duplicate the same setup. A rename-only pass keeps behaviour identical and reviewable. The same import swap is needed in the other adapters, such as `CartAdapter3` and the recipe list adapters, where the AlertDialog builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. A combined refactor would make it hard to confirm nothing moved.

`refreshTotals` needs one real correction. The taxable amount is written to `ReviewOrderFragment.shippingText`, which is misleading, so it should go to `taxableAmountText`. The subtotal-after-discounts value targets `subtotalAfterDiscountsText` and should go to `subtotalText`, which then receives the same value on the next line as well. I need to check that `ReviewOrderFragment` actually declares `subtotalText` and `taxableAmountText` as static fields, and update whatever still references the old names.

Some edge cases stay as they are. The token is still read when the request runs, not when it is built. Parsing still throws `JSONException` if "lines" or "subtotal_after_discounts" is missing, and that is only logged. The `(AppCompatActivity) activity` cast still throws if the activity is a different type. The `Locale.ENGLISH` formatting still gives "12.50" regardless of device locale. Nothing outside 200 and 201 is parsed. I also have to confirm the project declares okhttp3, Glide and the androidx core dependency, since the new imports rely on them.

A test should pin down the following. The delete request is a DELETE to the base URL plus id plus "/". With no stored token the Authorization header is exactly "Token 0". `refreshTotals` sends a POST with a JSON content type. A 200 response with an empty "lines" array replaces the container with the "Home_Fragment" transaction on the back stack. The taxable amount ends up in `taxableAmountText`. The image view requests `IMAGE_BASE_URL` concatenated with the item's image, with no separator added.